The hand-written JSON adapters, ForgotPasswordRequestJsonAdapter among them, are built on a set of unnamed placeholder JSON types and helpers rather than the real Moshi library. They should compile and run against Moshi itself, so that they plug into the Moshi instance the app already uses. Parsing behaviour must stay exactly as it is: a null or missing email still throws.

Today the adapter extends a JsonAdapter from the unnamed package, takes a JsonReader2 in fromJson, writes through a JsonWriter from that same package, and throws errors built by JsonUtils.unexpectedNull and JsonUtils.missingProperty. For each of these Moshi has a direct counterpart: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util. Because the calls match, I can swap imports and type names and leave the logic alone. Rewriting the adapters or moving to codegen would be a larger change than the task needs. JsonAnnotations and StringOptions still come from the unnamed package for now. I need to confirm that JsonAnnotations.EMPTY and the options object still fit moshi.adapter and reader.selectName once the types are Moshi's, since a type mismatch there would break the build.

The fromJson signature has to change to take JsonReader. If it didn't, it would no longer override Moshi's abstract method. The other hand-written adapters, such as EmailChangeRequest, Quantity and GiveawayRemote, need the same swap so that nothing else still depends on JsonReader2 or JsonUtils. A test should pin the behaviour down. An explicit null email throws JsonDataException through unexpectedNull. A missing email throws through missingProperty. Unknown keys are skipped. A repeated email key keeps the last value. A valid object round-trips through toJson.